The compose code across the wallet UI uses its own empty-modifier object and ad-hoc modifier types (EmptyModifier, UiModifier, ListModifier) where the standard Compose Modifier belongs. That keeps our composables out of step with the androidx.compose.ui.Modifier API, so signatures and chains read oddly and are harder to combine with library code. Composables here should start their modifier chains from the standard Modifier and be typed against Modifier everywhere, with no change in what gets rendered.

In ChannelBridge, several composables start a modifier chain from EmptyModifier: the base modifier for a list item, the preview modifier base before a transform is applied, the 24-size info icon, and the 120-size icon tinted from the theme's colorScheme.primary. In Kotlin the Modifier companion is itself the empty modifier, so I can refer to Modifier directly wherever EmptyModifier appears. The chain semantics should stay the same: SizeModifiers.size(Modifier, 24.0f) behaves as it did with the empty object, and the transform branch still builds on base. I'm not introducing a new helper or keeping EmptyModifier as an alias, because the aim is for all of this code to type against the real Modifier. A second empty type would keep the split alive.

This only works if the rest of the codebase moves together. The Java callers such as AddressCardContent, WalletUiUtils and ComposeParcelUtils need Modifier.Companion in place of EmptyModifier.INSTANCE and Modifier in their parameter and local types. Any remaining references to EmptyModifier, UiModifier or ListModifier in other files still need a look so that nothing is left half-converted. Kotlin files also need the androidx.compose.ui.Modifier import if it's missing. A test should check that the affected composables produce the same layout as before, in particular the icon sizes of 24 and 120 and the preview modifier with and without a transform, and that a null focus in labeledInputField still falls back to the empty modifier.